The log window's tests check that selecting commits lists their files in the Files tab. They never check what happens when one of those files is then picked. Picking a file should show its diff in the Changes pane. For a single commit, that is the commit's version against its parent's. When two commits are compared and one has a file the other lacks, it is that version against nothing. A broken pick can currently slip through unnoticed, so both cases need coverage under a display.

Today the compare test selects B2 together with another row, opens the Files tab and waits until b.txt, c.txt and d.txt are listed, and there it stops. Nothing drives the step a user takes next, clicking a file. So the wiring from the file table's selection to the Changes pane's diff view model could break without any test noticing. I want to extend that test and add a sibling for a single selected commit.

To pick a file I reach the table through log.changesController.selection.getFileTable(). I set the selection on the row whose first column matches the name and fire SWT.Selection, the way a click would. Setting the selection alone probably doesn't notify listeners. To read the result I ask changesController.getViewModel() for its left and right panels and take the control's text: left is the old side, right is the new. All checks run through waitFor, since the diff is probably computed off the UI thread.

The expectations pin down direction and the missing side. For B2 alone, b.txt should show "B" on the old side and "B\nneedle" on the new. In the two-commit compare, b.txt exists in B2 but not in D. In that case the left side should hold "B\nneedle" and the right should be empty. That reflects which commit the compare treats as old, and I'll confirm it against the fixture. I also want the class comment to mention the picked-file job.